The game view group's layout has been reworked, and its views were renamed. The loading overlay is now called overlayLayout and the background container is now called contentLayout. SocialGameViewGroup still points at the old loadingLayout and gameBackground bindings, so the class no longer builds against the new layout.

The view group should work against the renamed views and behave exactly as before:
- the overlay is shown and hidden the same way, including the one-second minimum display;
- the throttled click handler still applies;
- the background colour logic is unchanged;
- cancelHide still removes any pending hide.

SocialGameViewGroup reaches its views through the generated binding. loadingLayout is the overlay that is shown when showFlag is true and hidden, possibly after a delay, by hideRunnable. gameBackground carries the throttled click listener and gets its background colour in the colour-setting method. That method first sets either the opaque colour or the fallback from R.color.g6u. If the colour string is non-empty, it then tries to parse it and applies the result, keeping the fallback if parsing throws. The layout now names these views overlayLayout and contentLayout, so every reference to the old binding fields has to move to the new names.

The simplest fix is to rename each reference and leave the logic alone. The alternative is to keep the old id names in the XML, but that works against the layout rework, and the new names describe the views better. There are a few spots to cover:
- the hideRunnable body;
- the click listener in init;
- both setBackgroundColor calls;
- the show branch of updateVisibility, which sets visibility and alpha to 1F;
- the target used for the delayed hide;
- cancelHide.

Consistency matters most for the delayed hide. In the hide path, updateVisibility removes and posts hideRunnable on target, while cancelHide calls removeCallbacks on the binding view directly. If these two ended up on different views, cancelHide would silently stop cancelling. So both must use overlayLayout. The coverImage handling for "game_social_greedy_king" and the one-second lastShownTime check stay untouched.

I still need to check that no other code refers to loadingLayout or gameBackground through this binding. I also need to check that contentLayout is the view meant to take both the click listener and the background colour, since the layout owns that choice.

Tests should cover these behaviours:
- showing makes overlayLayout visible at alpha 1;
- hiding within a second of showing defers the hide through hideRunnable;
- cancelHide stops that deferred hide;
- background colours land on contentLayout for both the opaque and parsed-string cases.